When the header menu popup is opened through initCompPop, no per-row listener is supplied. Rows still install their own click handler, which calls a missing listener, so taps either crash or never reach the list's item click listener. Clicks in that mode should go to the list's item click listener, while initPop keeps reporting the item type.

Right now the adapter's getView always sets an OnClickListener on convertView, and that handler calls itemClickListener.onClick(item.getType()). That suits initPop, which is given a listener. In the initCompPop path the field is probably null. The row handler then throws a NullPointerException on tap, and because the row view swallows the touch, any item click listener set on the list never fires either. I could pass a no-op listener from initCompPop. But the row would still consume clicks and block the list's item click listener, so that fixes nothing.

The cleaner fix is to set the row click handler only when itemClickListener is non-null. Rows without their own handler let the list dispatch item clicks normally. Views are recycled, and within one popup the listener doesn't change, so a stale handler on a recycled view shouldn't be an issue. I'll update the comment to describe both modes. A test should check that initPop taps still report the item's type, and that initCompPop taps reach the list's item click listener without crashing.